The point-selection screen has several faults. When the device is not allowed to run the app, the screen still sets itself up as it closes. Each time the user comes back to this screen, the app adds another GPS listener, so fixes pile up and keep arriving after the screen is gone. Database cursors opened here for nearby points and counts are never closed. If refreshing the points or locations from the server fails, the user gets no message.

The screen should skip setup when it may not run and keep exactly one GPS listener while it is alive. It should stop listening when it is destroyed, release its cursors, and tell the user when a server update fails.

In `onCreate`, the code calls `finish()` when `func.puedeEjecutar` refuses the device, but `onCreate` then falls through to `setDefaults()`. The comment there already admits this. `finish()` only schedules the close, so the whole setup still runs: the database maps, the location manager and the list. I will return right after `finish()` and reword the comment to match.

The GPS problem sits in `setDefaults`. It builds a fresh `MyLocationListener` in a local variable and passes it to `requestLocationUpdates` with a minTime and minDistance of 0. Nothing ever unregisters it. `setDefaults` probably runs again when a started activity returns a result, which I still need to confirm against the result handler. Each pass then adds one more listener, and none of them is ever removed. I could unregister the old listener before registering a new one. It is simpler to keep the listener in a field, create it only while the field is null, and register that same object every time. A second `requestLocationUpdates` with the same listener replaces its earlier request, so the count stays at one. To stop updates once the screen is gone, I will add an `onDestroy` that calls `removeUpdates`. That method needs a guard: when `onCreate` returns early, `setDefaults` never runs, so both the listener and `mlocManager` are still null. A null check on the listener covers both, because the manager is always assigned before the listener.

Several cursors are left open. One is the nearby-points cursor in the location-update path, which is used to fill or clear the list. Two more are in `setDefaults`: the lookup whose `moveToFirst` block is empty, and the count read into `cuenta`. I will close each one after its last read. For the nearby-points cursor, that means closing it after both branches, whether the adapter is set or cleared to null. I still need to check that the adapter set in that branch does not keep reading the cursor after it is closed. The companion work in `DBHelper` closes the cursors that live inside its own helpers, so this file only has to handle the cursors it receives.

For the menu items `optActualizarPuntos` and `optActualizarUbicaciones`, an exception from `func.updateTable` is only printed. I will also show `func.alert` with `msg_error_servidor`, and keep the existing `ret` handling in both branches as it is.

The tests should check four things. First, after a GPS fix, the cursor that `getNearlyPoints` returned is closed; this can be caught by wrapping `dbH`. Second, after opening the review screen through `optRevisar` and receiving its result, the location manager shadow reports one listener. Third, building a second instance of the activity raises the count to two. Fourth, destroying that second instance brings the count back to one, which shows that `onDestroy` removes only its own listener.